The privacy consent dialog on the splash screen shows a garbled message. Its opening fragment, "感谢您使用未来扫描，我们非常重视对您的个", appears twice before the rest of the sentence, so new users see a stuttering first line before they are asked to agree. The message should read once, cleanly. The two bracketed titles, 《隐私政策》 and 《用户协议》, must stay blue, unlined and tappable, and each must still open its own document. This screen gates first launch and is a compliance prompt, so it has to read and work correctly.

The dialog's constructor builds one SpannableString. It starts with "感谢您使用未来扫描，我们非常重视对您的个", which is 20 characters, and then the same phrase again before the text goes on. Two ClickableSpans are set on hard-coded character ranges, 70–76 and 63–69. Both use the bluetext colour with no underline. With the repeat in place, those ranges do fall on 《用户协议》 and 《隐私政策》, so the links work today and only the text is wrong. The comment above the string already warns that any edit before or inside the titles moves them. That is exactly what happens here.

Removing the repeat pulls everything after it back by 20 characters. So 63–69 becomes 43–49 (《隐私政策》) and 70–76 becomes 50–56 (《用户协议》). I keep the literal offsets rather than computing them with indexOf. Each span's onClick is probably tied to one specific document, and a search adds moving parts to a short fix. The risk is that the offsets drift again after a future edit. To lower it, I extend the comment to state which range is which title, so the next person can recount against it.

A test should pin the behaviour, not the numbers. It opens the splash and reaches the PrivacyDialog text. It clicks every ClickableSpan and checks that the opened page has the path "/web". It also checks that the covered text equals 《 + the title query parameter + 》. Finally it checks that together the spans cover exactly 隐私政策 and 用户协议. After that, refusing should still finish the activity.